The spot tracker's snapshot has no distance summary of the stations heard in the recent receive windows. It should give, for the decodes whose grid can be read, the closest, farthest and average distance from the operator. It should also count the decodes that carried no usable grid and say when there is nothing to summarize. Only the operator's latitude is available, so the distance is the north-south one.

AdifLotwUtils already gathers summary helpers, and SignalStats already carries sampleCount, errorCount, minValue, maxValue, average and valid. Nothing fills those fields for distances taken over a list of SpotWindow records. I walk each window's spots, parse every decode's grid with ActivationUtils.parseGridLocation, and count a null result as an error. OperatorUtils.greatCircleDistance, which StatusRows uses, needs a full GeoPoint for the home station. Here only the operator's latitude is known, so I take the latitude difference along the meridian at 111.195 km per degree, which is the value for a mean Earth radius of 6371 km. I use the absolute difference so stations south of the operator count as positive distance. The javadoc has to say this clearly so nobody reads the value as a great-circle range.

For the edge cases, min and max are seeded from the first good sample, so I check sampleCount == 0 before comparing and avoid sentinel values. With no usable grid, valid is false and the average stays 0 rather than NaN from a division by zero. A test should cover a mix of good and unparseable grids, a station south of the operator, and empty input. Whoever builds the snapshot still needs to call this.